The network transformers in Transformers call Schedulers.b(), which is not a recognizable RxJava scheduler, and they import Resource from app.common even though the rest of the data layer uses app.repository.Resource. They should build against the project's current Resource and run network work on the I/O scheduler.

Transformers has three transformers. The first subscribes upstream on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The second composes ResultCodeTransformer and ErrorMessageTransformer, then subscribes on the same scheduler. The third does the same with LoginRedirectTransformer in front. What Schedulers.b() maps to is unclear. The neighbouring code is moving to the standard names: BackgroundRunner and FileDownloader now use subscribeOn(Schedulers.io()), and the remote services return Observable<Resource<...>> from app.repository. So I'll use Schedulers.io() here too. It is the scheduler meant for blocking network work. computation() is sized for CPU work, and newThread() would start a fresh thread for every request.

The order of the compose calls stays as it is, and so does observeOn(mainThread) in the first transformer. The other two still leave the observation thread to the caller. Any code that still imports Resource from app.common needs a look. A test should check that upstream runs off the main thread and that the first transformer delivers results on the main thread.